The pages state round trip drops the contact-search status. When PagesState is flattened to a tuple and read back, the contact-search field never makes the trip. The rebuilt state always comes back with SearchContactsUiState.Success, whatever the status was before. So a contact search that is loading or has failed quietly turns into success after any lens or iso-based update on pages state. The round trip should keep every field of PagesState unchanged, including the contact-search status, so the send-page search UI shows the real state.

At the moment PagesFromTuple takes a Tuple14 that carries every PagesState field except the contact-search status. When it builds PagesState it hardcodes SearchContactsUiState.Success as the second argument. It then shifts every tuple slot one position along, so tuple.second lands in the third constructor parameter, and so on. Any round trip through PagesToTuple and back therefore overwrites searchContactsState with Success. The cure is to carry the field. PagesToTuple now emits a Tuple15 with s.searchContactsState in the second slot, right after searchUiState. That matches the constructor order.

On this side I widen the type to Tuple15 and remove the hardcoded value. I then pass the slots straight through, tuple.first up to tuple.fifteenth, in constructor order. I could instead keep the Tuple14 and patch the field back in with copy at the call sites, but that leaves the iso lossy and spreads the fix around. Keeping a strict one-slot-per-field mapping matches how the other isos in the codebase are being widened, such as the IncidentState tuple. The risk is positional: many slots share a type, for example the three String? slots, so a misorder still compiles. Both files must insert the new slot at the same position, the second.

A test should build a PagesState whose searchContactsState is something other than Success, pass it through PagesToTuple and then PagesFromTuple, and assert that the result equals the original. That also catches swapped same-typed fields, but only where the test gives those fields different values. Any other code that names the Tuple14 type for pages probably needs updating too, and I still need to check for it.